The attendance model type in the attendance3 package is called AttendanceData2. That name says nothing about what the type is, and it sits beside AttendanceItemUi. Give it a name that marks it as the UI-facing attendance record, and update every place that uses it, so code that passes attendance around reads clearly.

UrlDismissLambda is a two-argument Function2. Its bridge casts the first argument to String and the second to AttendanceData2, then calls the typed invoke. That method dismisses $dialog and fetches getUrlCallback(); per its doc comment, the callback gets null where the attendance would go. The only problem here is the type's name. Parameter names such as attendanceDataUI in OvertimeFragmentFactory already treat it as UI data, so naming the type AttendanceDataUI makes the code agree with itself. I'm keeping this to a pure rename: no change to behaviour, and the local parameter stays attendanceData2.

The rename has to reach every reference, or the build breaks or the bridge cast fails. That covers the import, the bridge's cast and the typed invoke signature here, plus the implementers of ImageAndTooltipListener and ApprovalCallback, AttendanceDataState, AttendanceDataOnlyState, FinesIntentFactory, OvertimeFragmentFactory, AttendanceFragmentFactory4, PunchTimeSelectedListener and ShowHourlyStaffBottomSheetLambda. A test should check that invoking through the Object bridge with an AttendanceDataUI still dismisses the dialog.